The Volley requests that fetch playlist data from the YouTube API pass a bare 0 as the HTTP method. A reader has to know that 0 happens to mean GET. The requests should state plainly that they are GET requests, so the code reads clearly and stays consistent wherever playlist data is loaded. How the requests behave should not change.

In PlaylistActivity, the playlistItems request for the video count and the nested playlists request for the title and medium thumbnail both build a JsonObjectRequest with a literal 0 as the method. PlaylistsEnglish does the same in loadVideos and loadVideoDetails. Volley defines Request.Method.GET as that same value, so nothing is broken. The code is just opaque: a magic number hides the intent, and a careless edit could turn it into some other method. The fix is to use Volley's named constant rather than a local one. That means importing com.android.volley.Request in both files next to the existing Volley imports.

The URLs, the null request body, the listeners and the nesting of the detail request inside the count request all stay as they are. Since the value does not change, requests should go out exactly as before. A test only needs to check that each request reports GET as its method and that loading still fills the list. I should also probably look for any other JsonObjectRequest in the project that still passes 0.